When a screen has several payment-record pages, one per record type, each page shows whichever type was loaded last instead of its own records, because all the pages share one view model. Each page should keep showing its own type's records.

Today AskForPaymentRecordViewModel keeps a single `records` MutableLiveData. AdvanceRecordFragment gets the view model through sharedViewModel, so every page on the activity observes that same LiveData. Each page calls loadRecords with its own recordType, and every successful response writes into the one LiveData. Whichever request finishes last fills every page. The fix is to keep one LiveData per type: a private HashMap from type to MutableLiveData, a `records(type)` accessor that creates the entry on demand with getOrPut, and loadRecords writing into the entry for its type. Observers get a read-only LiveData. Creating the entry on demand matters. A page may observe before its load returns, and a load may return before the page observes, and both paths have to end up on the same instance.

The fragment must observe `records(recordType)` instead of the old field, and any other observers of `records` probably need the same update. The request body is still shared across types, which is probably intended because the search word and date range apply to the whole screen. A test should load two types on one view model and check that each LiveData holds only its own response. It should also check that a failed response leaves that type's value unchanged.